The runnable that binds the camera to a lifecycle owner keeps a reference to an executor service that it has no need for. That makes the class harder to understand and forces every caller to pass an executor it does not need. The class should carry only the state it actually uses.

Right now CameraBindingCallback stores the camera provider, a ref, an ExecutorService, the lifecycle owner, chat preferences, an AtomicBoolean bound flag, success and failure callbacks and a Context. The executor is assigned in the constructor and exposed as a public final field. As far as I can tell, the binding work in run() does not depend on it, so it is dead state. I could leave the constructor parameter in place and just ignore it, but then callers keep supplying a meaningless argument. So I plan to drop the field and its assignment, and probably the matching constructor parameter as well.

Because the field is public, I still need to search for any outside code that reads callback.executor before I remove it. I also need to update every place that constructs CameraBindingCallback so its argument list matches the new constructor. A test should construct the callback without an executor and check that running it still binds the camera, sets isBound, and calls onSuccess, or onFailure when binding fails, exactly as before.